The adapter keeps its quantity-field text watcher in a public, adapter-wide property, even though each bind only needs its own watcher. This shared mutable state is misleading and has no real role. It should be confined to the bind, matching the other list adapters that handle editable fields.

In WithAdapter, convert first removes whatever TextWatcher is stored in numEt's tag. It then builds a new watcher and assigns it to the class-level `var watcher`. That property only ever holds the most recently bound row's watcher, so it is meaningless across rows. Because it is public, other code could read it and assume it belongs to a particular item. Removal already goes through the view's tag, so the field has no job. I want to drop it and make the watcher a local `val` in convert.

Before removing the property, I need to check the project for any outside readers of `WithAdapter.watcher`. I'll apply the same cleanup to ShopGoodsAdapter's `watcher` and EvaluationAdapter's private `textListener`. A test should confirm that rebinding a recycled holder leaves only one watcher attached, and that typing updates only the bound item.